The settings screen's preference readers and writers cast the preferences field of each preference store to SharedPreferences on every single access. The casts add noise to every branch of the getter, make the code harder to scan, and hide the fact that these stores already hold SharedPreferences. Some locals also have meaningless names like `string`. I'd like these accessors cleaned up so they read preferences directly and name values by what they hold. Behaviour must not change: every key, default value and return type should stay exactly as it is today.

PreferenceGetter is a Function0 whose invoke switches on getterIndex and reads one setting. Most branches go through this.fragment.getSettings() to popupPrefs or notificationPrefs, then cast the store's preferences field to SharedPreferences before calling getInt, getString, getBoolean, getFloat or getLong with a fixed key and default. Integers such as MATERIAL_COLORS_STYLE (default 2), CLOSE_BUTTON_STYLE (default 4) and CURRENT_THEME (default -1) come back as strings. Floats such as LEFT_RIGHT_MARGIN, CORNER_RADIUS, POPUP_ALPHA and POPUP_SCALE come back boxed. POPUP_SPEED is read as a long with default 450 and returned as a float. BTN_MARGIN's default is worked out from the navigation bar height converted to dp.

The casts are there only because the preferences field has not been typed precisely enough for callers to use it as is. Nothing about the values needs converting, so the fix belongs at the source: the field should carry the SharedPreferences type, and every caller can then drop the cast. I need to confirm that PreferenceStore declares preferences that way, or change it alongside this work. If it doesn't, removing the casts will not compile. That failure is of limited use, because the compiler will not find any cast I miss, since a redundant cast still compiles.

The other option the code suggests is a small helper on the store for each primitive type, such as a getInt wrapper. That would change the call shape at every site and add API for no gain, since SharedPreferences already has exactly these methods. Plain access to a typed field is the smallest change that removes the noise. While I'm in the CLOSE_BUTTON_TEXT branch, I'll rename the local `string` to closeButtonText. I'll keep its null fallback to "none" as it is, because getString can still return null even when a default is passed.

The same pattern exists beyond this class. PreferenceSetter, SettingWriter and SettingReader all cast preferences before calling edit(), PreferencesHelper.putInt/putBoolean or getBoolean, and they should be cleaned up together. SettingReader's SharedPreferences import becomes unused once its casts go. The setters keep theirs, because they still name SharedPreferences.Editor. In those classes the invoke parameter `obj` and constructor parameter `i` are worth renaming to newValue and type, and the locals to names like showPercentage or nightColor. I also need to check the middle getter branches, the widget ones ending in WIDGET_MARGIN_BOTTON, for the same cast, and check any other reader of these stores elsewhere in the project.

Edge cases are limited, because this is a type-level cleanup. I must not touch the keys, including the odd spelling WIDGET_MARGIN_BOTTON, which existing stored data depends on. I must not touch the defaults or the conversions either: the String.valueOf wrapping, Float.valueOf boxing, the long-to-float cast for POPUP_SPEED, and the computed BTN_MARGIN default. Case 8 reads through a local popupPrefs rather than through the fragment chain, and it should lose its cast the same way.

A test should pin down the observable contract of each getter index against a fresh, empty preferences file. Case 0 should return "2", case 1 "4", case 2 "none", case 4 true, case 5 "-1", case 6 4.0f and case 7 450.0f. The default branch should return false for ALTERNATIVE_PERCENTAGE_IN_STATUSBAR. After a value is written through the matching setter, the getter should read it back. That checks that the setters and getters still agree on keys once the casts are gone.